Null checks and equality checks across the app go through several helper classes with unclear names: s4.Intrinsics in some files and checks.Checks in others. Some of these also use one-letter method names such as d, b and a. The same operation is therefore written differently from file to file, which makes the code hard to read, search and maintain. Every one of these call sites should use the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, under its usual method names. Behaviour must stay exactly the same, including how a node's composite key hash is written during composition.

ContentLambda is a final Function2 whose invoke branches build rows and columns through the composer. Every branch that emits a layout node follows the same pattern. It sets the measure policy and the local map, then takes the setter G0.j_2.g for the composite key hash. It calls m.D_2.i to write the hash only when composer.O is true or when !s4.Intrinsics.areEqual(composer.K(), hash) holds. There are seven such guards. Five use compositeKeyHash. The nested row-and-column branch uses rowKeyHash and columnKeyHash with a shared setKeyHash.

The behaviour is fine. The problem is the helper behind the guard. In this file s4.Intrinsics already has a readable method name, areEqual. Elsewhere the same class is reached through d, b and a, and other files use checks.Checks.areEqual and checks.Checks.checkNotNullParameter for the same operations. Someone reading the project has to work out that these are all one null-safe equality or not-null check. kotlin.jvm.internal.Intrinsics is the name anyone working with Kotlin-generated code already knows. Its areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue say what they do.

In this file the fix is small. I import kotlin.jvm.internal.Intrinsics next to the R import and switch each of the seven guards from s4.Intrinsics.areEqual to Intrinsics.areEqual. I considered keeping s4.Intrinsics and only renaming its methods, but that would still leave two classes, s4 and checks, doing the same job. It is also the path the code points to least: this file already uses the standard method name, and only the owning class differs. An import is better than fully qualifying every call. It matches how the other files are being changed, and it keeps these long composer lines readable. I need to confirm that nothing in this file's package or imports is already named Intrinsics, so the simple name is not ambiguous.

The edge cases are about equality. areEqual has to treat null on either side exactly as the old helper did, because composer.K() can probably return null or a sentinel on first composition. The standard areEqual is null-safe: it returns true when both sides are null and otherwise calls equals on the first argument. I should still check that s4.Intrinsics.areEqual had the same contract and did not, for example, compare by reference. If it did, boxed key hashes that are equal by value but are different objects would start skipping writes that used to happen. The composer.O short-circuit does not change, so on insertion the hash is still always written.

Beyond this file, every use of s4.Intrinsics and checks.Checks across the project needs the same treatment. In the other files d maps to checkNotNullExpressionValue, b to checkNotNull, and a to areEqual. Comments that quote the old call, such as the one describing how results are filtered by person, should be updated so they do not mention a name that no longer appears. After that I need to check whether s4.Intrinsics and checks.Checks have any callers left, and whether the Kotlin runtime class is on the build path, which is probably already the case.

A test should compose a node twice with the same key hash and confirm that m.D_2.i runs on insertion but not on the unchanged recomposition. A second case with a different hash should confirm the write happens. Covering both the single-node branches and the nested row-and-column branch would show that each converted guard still works.